The conversation list adapter still loads avatars through Glide calls with unclear names (l.c, a, an array of transforms) and overrides bindView and calls avatarService.getAvatar. The rest of the adapters are moving to readable Glide calls, the convert row hook and queryPhoto, and this one should match. Each row should still show the user's photo as a circle, or the female or male default when the stored value is "0" or "1".

Today the adapter's row hook is named bindView and passes straight through to super.bindView. It fetches the user's avatar value with avatarService.getAvatar(userKey). When that value is "0" or "1" it loads ic_normal_female or ic_normal_male, and otherwise it loads the value as a URL. Both loads go through an unclear chain: l.c(context), a(...) with an array of GlideCircleTransform, then a(head). The list adapters in this set are probably moving to convert as the row hook, and ChatListAdapter is moving from getAvatar to queryPhoto. That means this class must rename its override and its super call to convert. If it doesn't, it will probably either fail to compile or silently stop being called to fill rows. The avatar lookup has to use queryPhoto for the same reason.

For loading I'll use the standard Glide.with(context).load(...).transform(new GlideCircleTransform(context)).into(head). That reads clearly and matches the sibling adapters. It is better than keeping a local alias such as the unclear l.c, which would leave the cryptic form in place. There is no error drawable here, and I won't add one, because the existing calls don't set one. The "0"/"1" check, the hidden-row handling and the rest of the binding stay as they are. A test should check three cases: a conversation whose value is "0" gets the round female default, "1" gets the male default, and any other string is loaded as a URL with the circle transform.